The Twitter on/off fragment has some lint and readability issues. The field that holds the event's Twitter text is named EXTRA_TEXT, like a constant, even though it is an ordinary mutable instance field, so it reads as misleading. The progress view lookup carries a redundant cast, and the AsyncTask overrides use meaningless parameter names (arg0, r) for arguments they never read. I want these cleaned up so the code passes style checks and says what it means. Behaviour must not change: the intent extra and saved-state keys stay "EXTRA_TEXT".

Right now TwitterOnOff keeps the event's Twitter text in a field called EXTRA_TEXT. It is filled in onCreateView, either from the launching intent's "EXTRA_TEXT" extra or, when the fragment is being recreated, from the saved bundle. It is written back under the same key in onSaveInstanceState. The uppercase name makes it look like a static key constant and not like state that changes per instance. So I'll rename the field to eventTwitter, which says what it holds. The string keys "EXTRA_TEXT" in the intent read, the bundle read and putString stay exactly as they are. The launching activity and any saved state already depend on that key, and renaming it would quietly break the hand-off. I need to update every use of the field: both branches of the savedInstanceState check, the putString call, and any other reads in the file that I should grep for.

The bar lookup casts findViewById's result to RelativeLayout. That cast is probably redundant because findViewById is generic and infers the type from bar's declaration. I'll drop that one cast and leave twitterView's cast alone for now. I still need to confirm bar's declared type and the compile SDK so the inference really holds.

In the status-check AsyncTask, doInBackground takes Void... arg0 and onPostExecute takes Void r, and neither body reads them. I'll rename both to unused to make that explicit and quiet the warnings. The bodies, isCancelled handling, stopProgress and the from-based branching stay untouched. There is no behaviour to test here. The one thing a check should pin down is that saving and restoring the fragment's state still round-trips the Twitter text and eventID under the unchanged keys.